Category tabs switch when a release lands on any enabled tab, even one the touch never went down on. A tab should only become selected when the release lands on the tab that was actually pressed. Tabs also need to move to the CountLabel-based type.

Today CategoryTabs.handleRelease looks up the child under the release point. If the list was not dragged and that tab reports isEnabled(), it takes the selection. That check is nearly always true, because the base isEnabled() returns true unless overridden. So a release over a neighbouring tab selects it even if the press started elsewhere. I'll gate the selection on tab.isPressed() instead, matching the pressed-then-released rule the mall TabBar follows. The press handler probably sets the pressed flag, which I still need to confirm. The comment should read "pressed" instead of "enabled". The old tab still loses both states.

CategoryTab now extends CountLabel instead of AnimationStep. The abstract onCategorySelected therefore takes a CountLabel, and CategoryItemList's override must change to match. A test should press one tab, release on another without dragging, and check that the selection stays put. It should also check that press and release on the same tab selects it.